During a connected video call, gifts don't work. When the other party sends a gift, the gift sound plays, but no gift animation or big-gift banner appears over the call screen. Tapping the call's gift button does nothing, so the caller can't send a gift back to the anchor mid-call. Gifting during calls is a key part of the paid-call experience. The wanted outcome: received gifts show their animation layer over the call screen as they do elsewhere, and the gift button opens the gift panel aimed at the call's other party and this call.

Right now VideoCallActivity's connected-call setup starts the call timer and wires ivHangUp to hungUpAndFinish, but it never touches ivSendGift. showGift(EventAnimation) only plays SoundPlayerUtils' GIFT ringer. The relay methods showRewardDialogImpl and showAnimFragment_realCall30444 have empty bodies, so nothing that goes through them has any effect. The layout probably already has a fragment_avchat_animation container, but nothing ever puts a fragment into it. That explains both symptoms: no visual gift and a dead gift button.

My plan is to add two methods to the activity. showAnimFragment replaces the contents of fragment_avchat_animation with AnimationFragment.newInstance(). showRewardDialog builds a RewardDialog, sets its account to getToWyAccount() and its chat id to chat_id, and shows it with the "avchat_reward" tag. I'll call showAnimFragment once the call connects, right where ivHangUp is wired, and set ivSendGift's click listener to showRewardDialog. The two empty relay methods will delegate to these new methods instead of doing nothing, so every existing entry point reaches the same code.

I'm reusing the existing AnimationFragment and RewardDialog rather than drawing an animation in the activity or writing a call-specific gift panel. That keeps the call in step with gifting elsewhere in the app, including the big-gift threshold behaviour.

Several edge cases shape the details. I use commitAllowingStateLoss because the call can connect while the activity is backgrounded, and a plain commit would throw after state save. I use replace rather than add so that a second connect path doesn't stack duplicate layers. In showGift, the sound still plays, and I look up the fragment by container id and call showView(event.getImBean()) only if it is an AnimationFragment. If a gift event arrives before the call connects, or after the layer is gone, it then stays harmless instead of crashing. One thing still needs a look: whether chat_id is populated by the time the button can be tapped.

Tests: the answered-call test should be split into a shared helper that brings the call to the connected state. The billing clock TestScheduler becomes a field so the new test can use it too. A new test should check that, of the gifts the anchor sends in a call, only one at the big-gift minimum shows the banner over the call screen. It should also check that tapping the call's gift button and sending a gift reaches the anchor, which shows the dialog targets the right account and chat.